The logging interceptor replaces non-text and failed responses with a synthetic JSON error built from a bare BaseResponse. Now that the response wrapper's payload is set when it is created, these error bodies must say plainly that they carry no data, so the interceptor still builds and its error JSON stays the same.

In two places, LoggingInterceptor swaps a response for a Gson-serialized BaseResponse that carries the HTTP code and DATA_LOAD_ERROR as msg. The first is when a file or non-text body is dropped after Printer.printFileResponse. The second is in the fallback builder that sets the protocol to HTTP_1_1 and the message. Both call a no-argument BaseResponse<Any>(). The wrapper is changing so that data is passed in when it is built, probably with no default, so those calls no longer fit.

An error body has no payload, so I build BaseResponse<Any?>(data = null) and keep setting code and msg afterwards. The nullable type argument makes the missing data explicit, where a dummy object would put a fake value into the JSON. Gson's default settings probably drop null fields, so the body should still hold only code and msg, but I want to confirm that. I also need to check the other places that build BaseResponse. A test should check that both paths return JSON with the response code and DATA_LOAD_ERROR and with no data value.